The category tab screen no longer builds against the reworked categories tree data manager. That manager's API has changed: how its completion/empty state is observed, how a category node is looked up by path, the generic typing of instrument lists, and the Long ids expected by filter items. The same breakage affects the home tabs, categories list, instrument list and news screens. I want these view models updated to the current API with behaviour unchanged: the same tabs, breadcrumbs, titles and instrument symbols as before. Until then the app cannot be built or shipped.

CategoryTabsViewModel does its work through the categories tree data manager. It derives tabItems by mapping the manager's onComplete stream through buildTabs. It resolves every node by path with getCategoryItem2: the title, the tab contents, the leaf check, the initial load, and the symbols pushed out on tab and subcategory selection. It holds tab symbols in a variable typed as plain ListTO, seeded with ListTO.EMPTY. Breadcrumb CategoryFilterItem entries get the Int hash of the child-name map as their id.

None of that matches the manager and model types any more. The completion flag is now exposed through getEmptyStateLiveData(). The node lookup is plain getCategoryItem. ListTO has become generic. CategoryFilterItem takes a Long id. Sibling view models have the same problems: HomeTabsViewModel, CategoriesViewModel (which also moves to getCategoryKeys() and a Long CategoryItem id), BaseInstrumentListViewModel.trackScreen, and NewsViewModel, where RestResult's enum is now Status. So this is mostly mechanical alignment across several files, not a redesign.

For the observable I map over getEmptyStateLiveData() and keep buildTabs taking the emitted Boolean exactly as it does today. The doc comments in HomeTabsViewModel and CategoriesViewModel still describe the value as what onComplete emits. The name suggests the meaning might have flipped, and that would quietly invert the empty-state branches. I still need to look at the manager and confirm it emits the same value in the same situations. I'd rather check than add a negation on a guess.

For ListTO I use the star projection ListTO<*> on both the createTabItem parameter and the symbolsInTab local. The code only reads from these lists, and elsewhere it already casts entries to InstrumentTO when collecting symbols. Picking a concrete type argument would force me to prove every node's instruments share it. ListTO.EMPTY has to stay assignable to ListTO<*>, which it should be if EMPTY is typed loosely; that is worth confirming. For the ids I convert with hashCode().toLong(). This keeps the numeric value identical, so any diffing or stable-id logic behaves as before, including the existing chance of hash collisions. I'm not changing how ids are derived in this pass.

Some edge cases must keep their current behaviour. selectedCategories may contain a key whose value is null, and then the tab keeps ListTO.EMPTY. When a node has no leaf paths, the tab also keeps ListTO.EMPTY. loadTabs branches on isEmptyCategory. isLeaf returns true when the node has no direct instruments. Despite the name, the comment documents exactly that, so I keep the logic as it is. Both selection handlers call first() or get(index) on the leaf path list. That assumes a non-empty list and a valid index, and I'm not changing those contracts.

Tests should pin down a few things. tabItems, HomeTabsViewModel.tabs and CategoriesViewModel.categoriesData must rebuild whenever the empty-state source emits, and must branch on the emitted value the same way as before. categoryTitle must go through getCategoryDisplayName of the looked-up node. A tab whose path sits in selectedCategories must take its symbols from the filter path's node. An unfiltered tab must use the first leaf's instruments. Breadcrumb and category item ids must equal the Long form of the relevant hashCode. In NewsViewModel each RestResult status must still route to newsList, emptyMessages or errorMessages. With those in place, a manager whose semantics differ from what I assume will show up as a failing test, not as a wrong screen.